The number picker dialog reports the wrong numbers when the user taps OK without moving either wheel. The values reported come from whatever an earlier dialog left behind, or 0, not the values the dialog actually shows. Confirming an untouched dialog should report exactly what the two wheels display. Otherwise users silently get stale or zero values saved, for example after opening the dialog a second time with different starting numbers.

Right now the confirm handler, onNumberPickerConfirm, reports the static fields firstPickerValue and secondPickerValue. Only the value-change listeners write those fields. The dialog setup calls setValue(initialFirst) and setValue(initialSecond) before attaching the listeners, so nothing records the initial values. Nothing clears the fields between dialogs either. If the user never scrolls, confirm reports leftovers from a previous dialog, or 0 on first use.

The fix is to seed both fields right after each setValue, reading back np.getValue() and np1.getValue() instead of using initialFirst and initialSecond directly. That way, if an initial value falls outside the range (0–11 for the first wheel, 0–50 for the second), the stored value matches what the wheel clamps to and displays. I'm keeping the listeners where they are, after setValue, so the initial set doesn't fire them. Moving the listeners earlier would also work, but it would depend on whether setValue fires the listener, and I'd rather not rely on that. I also need to update the field javadoc, the confirm javadoc and the inline comment, since they describe the old behaviour. A test should open the dialog twice with different initial values and confirm without scrolling each time, then check that each confirm reports that dialog's own initial values. It should also check that scrolling still overrides them.